Every network call in the app builds a brand-new Volley request queue. That includes the OTP send and verify calls in the forgot-password screens. Each new queue starts its own cache and worker threads and never stops them, so resources leak with repeated use. Requests should share one app-wide queue instead.

Right now ForgotPassword2 calls Volley.newRequestQueue(this) in two places and adds a StringRequest to the result, so each OTP request spins up a fresh queue bound to the activity. Nothing ever stops that queue, so its dispatcher threads outlive the call. Because it is created from the activity context, it probably keeps the activity reachable as well. The same pattern repeats across the sign-up screens, fragments, adapters and detail screens. I'll route all of them through one lazily created queue, AppRequestQueue.get(context), which should hold only the application context so that passing an Activity, getContext() or requireContext() doesn't pin a screen. I prefer a small holder over subclassing Application because the call sites keep their current shape.

In this file that means swapping the import and both call sites. The request bodies and listeners stay as they are. A test should check that repeated get calls return the same instance whatever context they are given, and that requests still reach their listeners.